Opening the article detail screen with an article that has no title, body or other content should still work: the screen should show one row, a title row with empty text. Today this case is not checked, so a crash or a broken list could go unnoticed.

The test already covers ArticleShowActivity with a populated article. It checks that the rows in the recycler come in the expected order of view ids. It does not check what happens when ArticleShowActivity.start is given a bare new ArticleEntity, where every field is probably null or at its default. That is the case most likely to throw, for example a null title passed to setText or null content split into paragraphs. It could also yield stray empty rows. I add the case to the end of the same test and reuse the host activity. I catch the intent through shadowOf(host).getNextStartedActivity() and build the activity from it, rather than building it by hand. That way the start path is exercised too.

The test should pin down two things: the recycler has exactly one child, and that child's title_view reads as an empty string. The activity's row building probably needs a look so that it skips absent content and treats a null title as empty.